Three problems show up during a level. The scrolling road tiles drift apart over time, so a gap opens in the road. When a run stops, times out or ends while the distance sits on a multiple of 100, the distance bonus is paid again on every frame and the score keeps climbing. One image the level loads is not freed when the level is torn down. Each tile should loop without gaps, each milestone should pay once, and every loaded image should be released.

In the road loop, a tile that is below `800 - i` moves down by the speed `i`. Otherwise it jumps up by 2100, three tile heights, but does not also move that frame. So each wrap leaves the tile `i` pixels behind the other two, and the error adds up into a visible seam. I want the wrapping tile to jump and move in the same frame, so I subtract 2100 and add `i`. That keeps the spacing exact whatever the speed. For the bonus, the check fires whenever distance is above 99, is a multiple of 100 and `bonusCooldown` is spent. It relies on setting `distanceAccum` to 20 so that the next frame moves distance off the multiple. That only works if distance actually advances. With speed zero, game over or a timeout, distance stays on the multiple and the bonus repeats every frame.

I gate the check on `!gameOver`, `!timedOut` and `i != 0` instead of moving the cooldown reset. The real cause is the frozen distance, and the cooldown is only reset in `reset`. I also add `slashImage` to the recycle list next to the other bitmaps. A test should set `timedOut`, put distance on 200, run a few frames and check that the score does not change. Probably it is also worth checking the stopped case separately.